The crash module's helpers (Util, TekiApm, TKCrashTracer, AppInfo) are being turned into Kotlin objects and no longer expose an `instance` singleton. RelateInfoUtil still reaches them through `.instance`, so it no longer builds. It needs to compile again, and the crash info JSON must keep the same fields.

Today buildRelateInfo fills its JSONObject through `TekiApm.instance.mappingUuid`, `TekiApm.instance.sessionId`, `TKCrashTracer.instance.appVersion`, `Util.instance.isRoot()` and `AppInfo.instance.currentActivityName`. Util is now a plain `object` with `isRoot()` on it directly. UnityCrashHandler is moving to `TKCrashTracer.appVersion`, which suggests TKCrashTracer is also becoming a singleton object with an `appVersion` property. The `.instance` hop no longer resolves, so each call site has to go through the object itself.

I'll keep every JSON key exactly as it is ("uuid", "app_version", "apm_session", "root", "page") so the backend sees the same report. One detail needs care: the uuid has so far come from `mappingUuid`, and I'm switching to `TekiApm.uuid`. I still need to check that this property returns the same mapping id and not some other identifier. The same check applies to `sessionId` and `currentActivityName` on TekiApm and AppInfo. A test should build a relate-info object and assert that each key is present and holds the expected value, the uuid above all.